The store-proximity check still reads its location from the old `core.ResultHandler` and gates on `AppConfig.webReady`. The rest of the app now uses the `app.core` GPS tracker and the web bridge's ready state. Nearby-store detection should use those same sources so it stays consistent with the rest of the app.

Today `checkNearbyStore` and `findNearbyStore` both call `ResultHandler.getInstance().getLastLocation()`. `checkNearbyStore` returns early when the location is null or `AppConfig.webReady` is false. The permission helper now drives location through `GpsTracker` (`checkLocationSettings`, `requestLocation`). Push handling now asks `WebEventBridge.isReady()` instead of the config flag. If this class keeps reading `ResultHandler`, it may look at a different last-known location than the one the tracker updates. Its readiness gate could also disagree with the rest of the app.

I'll switch the import and both `getLastLocation` calls to `GpsTracker`, and replace the `AppConfig.webReady` test with `WebEventBridge.isReady()`. The null-location guard stays as it is. `findNearbyStore` doesn't check for null itself, so it still relies on callers or on `nearStoreState`. That is unchanged and worth a look. `WebEventBridge` has to resolve in this file, so I need to check its import. A test should confirm there is no store lookup when the tracker has no fix or the bridge isn't ready, and that a fix near a known store is found.